The reverb selection handler carries clutter that makes it harder to read than it should be. It copies the selected index into a redundant local variable, and it fetches the "strReverb" string and then throws the result away. The handler should be trimmed to just what it needs, with behaviour left exactly as it is today.

In onSelected, item is copied into itemId, and only itemId is used afterwards: as the index into strarrReverbEnvironments, as the argument to EffectsPreferences.setReverbEnvironment, and in the check against 0 that picks between the off toast and the "set" toast. Near the end, parent.ui.getString(R.string.strReverb) is called and its return value is dropped. It feeds nothing, so it is probably left over from earlier work. I will use item directly everywhere and delete that dead call.

I'm not changing any logic. An index outside the array still throws, as the comment says. Item 0 still shows strReverbOffMsg, and updateReverbIcon still gets the stored name. The lookup I'm removing has no side effects beyond resource access, so dropping it is neutral. No other code depends on this. If there is a test, it should check that selecting 0 shows the off message, that selecting a nonzero index stores and displays the matching name, and that an out-of-range index still throws.